In LBMaintenanceHttpClient's GET request, the local variable names are misleading. The URL is called url1, as if there were a second one, and the HttpURLConnection is called httpClient, as if it were the client object itself. Rename them so the request code says what each value is and is easier to read and maintain, with no change in behaviour.

Inside the GlobalScope.async block, the code builds a URL named url1 and opens it as an HttpURLConnection named httpClient. It then sets requestMethod to "GET" and both timeouts to 5000 ms, connects, and reads httpClient.inputStream through an InputStreamReader and BufferedReader. The finally block closes both readers and calls httpClient.disconnect(). The "1" suffix suggests a second URL that does not exist. "httpClient" is also confusing because the enclosing object is itself the HTTP client, while this value is a single connection. I'll rename them to url and connection.

This is a pure rename, so every use must be updated together: requestMethod, readTimeout, connectTimeout, connect(), inputStream and disconnect(). A leftover reference would fail to compile, so the compiler catches any miss. The comments about timeouts and the 400-and-above failure path stay as they are. Since nothing observable changes, no new test is needed. Any existing tests for the success path, the error-status path and the timeout path should still pass unchanged.